The editor opens the stickers sheet and several other screens by fully qualified class-name strings. A renamed or moved class then breaks only at runtime, and the link is hard to trace. These screens should be opened through direct, compile-checked references so breakage surfaces at build time.

Right now, when the tab event equals EditorEvent.ToolTab.Stickers.INSTANCE, EditorTabListener calls editor.showSheet with the string "com.quadatro.app.presentation.scenes.editor.stickers.StickersFragment", null arguments and the tag "StickersSelectorFragment". That string is only resolved at runtime. A typo, a move of the class, or shrinking that strips it would fail only when someone taps the tab, and nothing in the build would point at it. The same pattern appears elsewhere: the export sheet is opened by name in EditorActivity, and PreviewClickHandler builds intents with setClassName. I'm moving all of these to direct references.

For stickers I import StickersFragment, construct it directly, and show it on the editor's getSupportFragmentManager() under the same "StickersSelectorFragment" tag, so tag lookups keep working. showSheet passed null arguments here, so the no-argument constructor should be equivalent. I still need to check that StickersFragment is a DialogFragment with a public empty constructor. A test should tap the Stickers tab and assert that a fragment with that tag is shown.